The college result screen opened from the last-year cutoff screen only narrows results by merit number, category, college type and order. The colleges, cities and branches the user picked there are ignored, so the list shows rows they excluded. The screen also still uses the old support-library activity, dialog and ad APIs. It can crash when the screen is touched while nothing has focus. Tapping a row depends on parsing an id out of a hidden text view. The results, search, row taps and the "no college found" dialog should respect every selection and keep working on the updated app base.

Right now College_List extends the support-library activity `d`. It builds its list from a Cursor returned by `CutoffDatabase.query(meritNo, category, collegeType, order)`. A RecordAdapter maps four columns into row views, including the hidden `list_college_collegeid` text view. Search works through a FilterQueryProvider: `runQuery` re-queries with the typed text as an extra constraint and reports the count through `showRecordCount`. The row click parses the college id back out of the hidden text view with `Integer.parseInt`. The colleges, cities and branches chosen on the previous screen are never read, so the result query cannot honour them. That is the main thing to fix.

I'll move the screen to the list-based helper the other screens are moving to. `DatabaseHelpercutoff.filter_college` takes the same merit, category, type and order, plus a search string and the three selection lists, and returns an `ArrayList<CutoffModel>`. I'll read the selections from the intent as serializable extras named "Colleges", "Cities" and "Branches". The sending side probably still needs a look to make sure it puts those extras. `CitySelectModel` and `BranchSelectModel` must also be serializable for this to work. `SimpleCursorAdapter1` is built over a `records` list that the activity owns.

With a list, I could keep a Filter and swap lists inside it, but that brings back the off-UI-thread result delivery the old provider needed. It also adds a second copy of the data. It is simpler to query directly in `afterTextChanged`, then clear and refill `records` in place and call `notifyDataSetChanged`. The adapter and the click handler then always share one list. The click can read `records.get(position).getCollegeId()`, which removes the hidden-view parse and the exception it could throw on bad text. `showRecordCount` already posts through `runOnUiThread`, so calling it from the UI thread is fine. Its comment should say it may be called from any thread, not that it is called from the filter. The initial call with an empty search string keeps one query path for both the first load and later searches.

The rest is moving to the same base as the other screens. The class extends `BaseActivity`, the "no college found" dialog uses androidx `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setCancelable` and `create().show()`, and ads use `AdRequest.Builder().build()` with `loadAd`. `Utility.isOnline` replaces `Connectivity.isOnline`, and `Every_Time.Insert_data` replaces the analytics tracker with the same "Cutoff Result" event and count. The Cursor, FilterQueryProvider and support-library imports go away.

In `dispatchTouchEvent`, the fallback branch hides the keyboard using `getCurrentFocus().getWindowToken()` without checking for a focused view. When nothing is focused, that throws. I'll guard it with `currentFocus != null`. A missing "MeritNO" extra still defaults to 0 and the query still runs with it; I'm not changing that here. The "N Records Found" title and the zero-row dialog with "Sorry college not found" stay the same.

A Robolectric test should seed cities, branches, colleges and cutoff rows. It should then walk from the merit predictor through the cutoff screen into College_List and check several things. The title count must match the rows that pass the rank, category and selection filters. Typing in the search field must narrow the list and update the title. Clicking a row must start College_Detail with the right "CollegeID" extra. An empty result must show the dialog message. The test should also restrict cities or branches on the cutoff screen and confirm that excluded rows drop out.